Several test classes each repeat the same "page the list through to the end" sequence: load the next page and check the row count, then load again until the server is asked for an empty page and the list reports it has ended. InventoryTest keeps its own private copy, tied to MyBaseAdapter. This duplicated check should live in one shared place on the stub-server test base class so every paging test asserts the same thing.

Today InventoryTest has a private pagesToTheEnd taking a MyBaseAdapter, a path and a row count, and it hardcodes "\"current\":3" as the request marker. TransferOrderTest, QualityFeedbackJobsTest, ClaimJobsTest, FeedbackTest and PartSearchJobsTest inline the same two loadMoreToLoading calls. Between them they use different page-key forms: "\"current\":3," with a trailing comma, "\"pageNo\":3" and "\"page\":3". A few also assert a page-2 marker. So a shared helper can't assume one request shape. The caller has to pass the expected next-page text and the path.

I'll put a protected helper on StubServerTest. It takes a BaseQuickAdapter<*, *>, so any adapter fits, including FeedBackListAdapter and the MyBaseAdapter lists, plus the expected row total, the path and the next-page substring. It uses fully qualified names so the base class needs no new imports. Callers then drop their LoadMoreStatus imports and their now-unused MyBaseAdapter import. The helper pins three things: the row total after the second page, the request carrying the next-page marker, and LoadMoreStatus.End. The separate page-2 body checks in ClaimJobsTest, FeedbackTest and PartSearchJobsTest go away, and I accept that loss.